The shared HTTP client ignores the system proxy settings (http.proxyHost and http.proxyPort), so API traffic always goes direct. When a proxy is configured, requests should go through it, and when it is cleared, they should go direct again.

Today ApiHttpClient lazily builds one AsyncHttpClient with a 20-second timeout and hands it back on every call. It never sets a proxy. Because the instance lives on, any proxy that is applied only once at creation would also go stale when the property changes later, for example between tests. So I read http.proxyHost on every call, not only in the null-client branch. If the host is empty, I remove ConnRoutePNames.DEFAULT_PROXY from the underlying HttpClient params; setProxy alone has no way to undo an earlier proxy. Otherwise I call setProxy with the host and Integer.getInteger("http.proxyPort", 80), so a missing or unparsable port falls back to 80.

A test should set http.proxyHost to a local listener, issue a request, and check that the listener receives it. It should then clear the property and confirm the next request on the same client no longer goes to the proxy.